Tests across the suite keep reading a view's displayed text by casting findViewById to TextView and calling getText().toString(). It is noisy and repeated in MyreferrerTest, OrderTest, MainActivityTest and SignInTest. Tests should read a view's text in one short, consistent call.

In MyreferrerTest, both the waitFor callable that polls R.id.share_code for "ZYW1001" and the assertion that the code still reads "Code" spell out the full cast-and-read chain. The same chain appears for R.id.wallet in MainActivityTest and SignInTest, and for R.id.total in OrderTest. These tests all extend AppTest, which already offers helpers like texts, start and waitFor. So the natural fix is a small text(activity, id) helper there that returns the view's text as a String. That is a better fit than a per-class private method or a custom matcher.

Once the calls go through the helper, the TextView import in MyreferrerTest has no other use and should go, and the same holds for MainActivityTest and SignInTest. I still need to check that OrderTest uses TextView elsewhere before touching its imports. The helper has to keep the current behaviour: cast to TextView and call toString on getText, so the equality checks compare exactly what they compare now. No assertion values change.